TransferProcessFlow no longer compiles because InternationalTransferFragment, UiUtils and TransfersWebTypFragment have moved to other packages. Its imports should point at their current locations so the transfer flow builds and keeps opening the same screens and helpers as before.

TransferProcessFlow imports InternationalTransferFragment from international, UiUtils from uiutils, and TransfersWebTypFragment from transfers.typ. Those classes now live in app.deferred, kz.garroro.mobile.view and app.receipt, so the old imports no longer resolve. The fix is to update just those three import statements. The simple names stay the same, so no call site in the class body needs editing. I prefer this to adding typealiases or shims in the old packages: shims would keep dead package names around and hide the move. I still need to confirm that each relocated class keeps the same constructors, factory methods and companion members this flow calls. The relocated TransfersWebTypFragment sits next to TransfersWebTypRedesignFragment, which stays imported from webtyp, and I should make sure the two don't collide. Other files that import from the old packages probably need the same update. A build of the module, plus a smoke test that opens the international transfer and web receipt screens from this flow, should confirm nothing else broke.